The chunk reader that pages through session track points decodes each chunk through a helper named for localized labels. It counts points with a home-grown mutable int, and it keeps a companion label pool that has nothing to do with reading points. That mixing makes the track decoding path hard to follow. Point decoding should go through a clearly named track-chunk reader, with the same paging behaviour as today.

Today PointChunkReader walks chunks in a loop. For each chunk it creates a MutableInt holder and calls LocalizedLabels.decodePoints with the blob, the pointCount and a Transform(0, this, holder) callback. It then sets pageCount from holder.value and resets pointIndex to 0. A chunk that decodes to zero points is skipped, and running out of chunks returns with pointIndex at or past pageCount. The companion's POOL = LocalizedLabels(26) sits on the reader for no reason I can tie to paging. I drop it, though I still need to check other callers for it. Transform is also becoming the plain one-argument function interface elsewhere, so the callback needs its own class (ProcessorTask) rather than borrowing that name.

I want the decoder to live in a dedicated ChunkReader.forEachPoint that takes a point sink. It returns immediately when count is 0, which keeps the zero-point skip intact. Kotlin's Ref.IntRef can replace MutableInt, since the sink only bumps a counter. A test should cover three things: pageCount equals the number of points the chunk decodes, a zero-point chunk is skipped in favour of the next one, and exhaustion returns cleanly.